Item bindings across the UI layer import `ActionFactory` from half a dozen different packages and call differently named factory methods to build what is the same `CommonActionState`. The image view item should use the single shared factory and its common action builder, like the other items, so action handling stays consistent.

Right now `ImageViewItem` imports `ActionFactory` from `app.factory` and builds its `action` with `createCommonActionState(view.action, stateGetter, coroutineScope)`, storing the result as a nullable `CommonActionState`. Other bindings reach the factory through `app.actions`, `action`, `app.ui.action` and `app.platform.actions`. They call `createItemAction` or `buttonActionState` for the same job. The factory is being consolidated under `actions.ActionFactory`, with `createCommonAction` as the common entry point, so the old import and method name here probably will not resolve once that lands.

The fix for this file is small. I switch the import to `actions.ActionFactory` and call `createCommonAction` with the same three arguments. The field keeps its nullable `CommonActionState?` type, since that is how it is declared here, and the `ButtonBinder` reading of a non-null result does not change that. `BaseStackItem` and `ButtonBinder` change the same way, and the live stack state switches to `createLiveCommonAction`. I leave the property holder and the load callbacks alone. A test should check that an image view with an action still gets a working action state, and that one without an action behaves as before.